The wallet information screen's binding is out of step with its view model. The view model's commands, account info, style flags and observable amounts were renamed to say what each one does. The binding still reads the old generic names like loanBillsAdapter, fieldString, fieldAmount and style.enabled, so it no longer matches and the screen cannot build.

The toolbar's bill-list action is also hooked to the left (back) area, but that entry sits on the right of the bar.

The binding should read the current view-model fields, and a tap on the toolbar's right area should open the bill list.

Today the binding's executeBindings, inside the 0x30 block, pulls six ReplyCommands and the WalletAccountInfo from the view model using old names: loanBillsAdapter, loanAdapter, toolBarAdapter, settingAdapter, refreshAdapter, repayAdapter and account. It then reads style and its enabled and visible ObservableBooleans, plus fieldString and fieldAmount. Those names no longer say what the fields mean. The view model now exposes profitCommand, topUpCommand, billListCommand, settingCommand, refreshCommand, withdrawCommand, accountInfo, viewStyle, loaded, overdueVisible, availableAmount and overdueAmount. Until the binding follows, the field reads fail to resolve.

The mapping follows from where each value lands in the layout. The command bound to mboundView4 is the profit entry. The one on topupText is top-up, the one on unpaidText is withdraw, and the toolbar one is the bill list. The style's first flag becomes loaded and the second becomes overdueVisible. The string field is the available amount, and the BigDecimal field, split into integer and decimal parts, is the overdue amount. So each read swaps one-for-one and the meaning stays the same. The read-comments are updated too, so the generated-style comment names the right field.

I am deliberately keeping the local variable names: viewModelLoanBillsAdapter, styleEnabled, fieldString and the rest. Renaming them would touch every setter call further down and the comments about which registration slot each observable holds. It would add churn without changing behaviour. The dirty-flag masks stay exactly as they are: 0x30, 0x3c, 0x34, 0x38, 0x31 and 0x32. The updateRegistration slots 0, 1 and 3 also stay, since only the source field changes and not the shape of the bindings. If the view model changed field order or types, those masks would need another look. Here the types still line up: ObservableBoolean, ObservableField<String> and ObservableField<BigDecimal>.

The toolbar is the one behavioural change. The commontoolbar adapter's onLeftClickCommand is being replaced by onRightClickCommand, which installs setRightLayoutClickListener. The call here has to switch to the new method or it won't compile. It also means the back area no longer runs billListCommand. Whatever handled back before this binding set a listener probably resumes, but that is worth checking on the activity. The adapter keeps its null check on the command, so a null view model still yields a harmless listener.

Other bindings change in step: the add-card step-two binding reads verifyInfo, and the bank list binding uses R.id.toolbar. Any other screen still calling onLeftClickCommand needs a look, as do layout XML attributes that name the old adapter attribute.

A test should bind a WalletInformationViewModel and execute pending bindings. It should check these points:
- the yesterday-profit and available/overdue texts come from accountInfo, availableAmount and overdueAmount;
- flipping viewStyle.overdueVisible and viewStyle.loaded triggers a rebind through slots 3 and 2;
- tapping the toolbar's right area executes billListCommand, and the left area does not;
- topupText and unpaidText fire topUpCommand and withdrawCommand respectively.